The video row model for the upload adapter still depends on an unclear `ul` package for its `Intrinsics` and `DefaultConstructorMarker` helpers, and its null checks go through a one-letter method, `Intrinsics.q`. The class is hard to read and is not tied to the Kotlin runtime the app already ships. It should use the standard Kotlin runtime helpers under their real names. The null checks in its setters, constructor and `copy` must behave exactly as they do now. This matters so the model builds against the real library and reads clearly, in step with the other classes moving the same way.

Today `VideoItem` imports `DefaultConstructorMarker` and `Intrinsics` from `ul`. `Video`'s setters for `srcPath`, `accessUrl`, `cover` and `duration` each call `Intrinsics.q(value, "<set-?>")` before assigning. The constructor and `copy` call `Intrinsics.q` on the string parameters, passing each parameter's own name. The constructor also calls `super((DefaultConstructorMarker) null)`. From how it is used, `q` is a non-null parameter guard that names the offending parameter. I want the code to say that directly.

The Kotlin runtime provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` lives in the same package. So I switch the imports to `kotlin.jvm.internal` and rename the calls. I considered `Objects.requireNonNull`, but it would change the exception and its message. I also considered keeping a small local helper under the old names, but that keeps the cryptic names and a second copy of runtime code. Using the runtime class keeps the messages as they are, including the `"<set-?>"` label on the setters and the real parameter names in the constructor and `copy`.

The `super((DefaultConstructorMarker) null)` cast only compiles if the base `VideoItem` constructor takes the same `DefaultConstructorMarker` type. Both live in this file, so one import swap covers them. Any other subclass in the file, such as `AddVideo`, probably passes the same marker and needs a look. The same migration touches neighbouring code. `VideoAdapter` moves from `Intrinsics.h` to `checkNotNullExpressionValue`. `BuyuInfo` moves from `Intrinsics.g` to `areEqual`. `AudioHostTagListAdapter` takes its marker and `Intrinsics` from `kotlin.jvm.internal`, and its callback now extends `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. Once nothing refers to `ul` any more, that package may be removable, but I still need to check for other users first.

A test should pin the null-check behaviour. Passing null for `srcPath`, `accessUrl`, `cover` or `duration` to the constructor or to `copy` should fail, and the message should name that parameter. Passing null to a setter should fail with the `"<set-?>"` label. Non-null values should be stored unchanged and come back through the getters. `copy` should return a new `Video` whose fields match its arguments. Since the runtime decides which exception type it throws, the test should check the message more than the exact class.